The enumerated-type classes, BatchRequestTypeProcessingType among them, read awkwardly. Each constructor sets its fields to -1 and null and then at once overwrites them, and the invalid-value error text is built with a chain of StringBuffer appends. I want the same behaviour, expressed in plain, idiomatic Java, across all these classes.

Right now the BatchRequestTypeProcessingType constructor assigns type = -1 and stringValue = null and then immediately assigns the passed-in type and value, so the first two assignments do nothing. The lookup method that throws IllegalArgumentException for an unknown string builds its message with new StringBuffer().append(...).toString(). I'll move the -1 and null defaults onto the field declarations and drop the redundant assignments from the constructor. That keeps the default visible where the field is defined, and the constructor reduces to the two real assignments. I'll replace the StringBuffer chain with ordinary string concatenation, which yields the same message text.

Nothing observable changes. The static _memberTable = init() ordering is untouched, and the message text stays exactly the same. The same cleanup applies to the sibling type classes, including the javadoc in DsmlModificationOperationType and LDAPResultCodeType that still mentions the -1/null placeholders. A test should pin down that valueOf-style lookups return the right type and string, and that the exception message is unchanged for an invalid input.